The factory that builds FinishKycFragmentDelegate types its lifecycle-owner dependency with an unclear single-letter type, `w`, from the androidx.lifecycle package. The rest of the class already uses readable names such as Provider, Factory and AppNavigator. The lone cryptic type makes the factory hard to read and hard to match against the delegate it constructs. It also sits apart from the other KYC delegate factories and members injectors, which are being moved to readable names. The factory should declare this dependency as the androidx LifecycleOwner it is meant to be, and behave exactly as before.

Right now FinishKycFragmentDelegate_Factory imports `androidx.lifecycle.w`. It uses that type in four places: the `lifecycleOwnerProvider` field, the constructor parameter, the static `create` method, and the `newInstance` method. `newInstance` hands its `lifecycleOwner` argument straight into the FinishKycFragmentDelegate constructor. The parameter names all say "lifecycleOwner", but the type does not, and it is unclear what `w` is. The dagger and javax.inject names in this file are already readable, so `w` is the only one left. The neighbouring factories and members injectors in the verification packages are getting the same cleanup, with names like `h`, `c`, `g` and `j` becoming Factory, Provider, MembersInjector and InjectedFieldSignature.

I'll change the import to `androidx.lifecycle.LifecycleOwner` and use it in each of those four places. The constructor, `create` and `newInstance` keep the same parameter order and names, so callers only see a type change. I won't add an alias or wrapper type, because that would just swap one opaque name for another. I'll keep the fix to the type so the factory and the delegate agree on one real API.

Before finishing I still need to confirm that FinishKycFragmentDelegate's constructor takes a LifecycleOwner. If it still takes `w`, `newInstance` won't compile. The same goes for whatever binds the lifecycle owner in the component or module. The `get()` method probably just calls `lifecycleOwnerProvider.get()` and passes the result through, so it should need no edit once the field type changes. Any caller that still passes a `Provider<w>` must be updated too. A test should build the factory with a Provider returning a LifecycleOwner stub and check that `get()` returns a delegate. It should also check that `newInstance` accepts a LifecycleOwner directly.